CompareInstruction is out of step with the shared naming used by the other instruction classes. It still reaches its expression evaluator through `evalContext` and reads a PID list's contents through `elements`. Sibling classes such as ConditionalUpdateInstruction, DataMapLegacyInstruction and ConversionItem use `evaluator` for the evaluator and `items` for an ArrayValue's list. I want CompareInstruction to use the same names, so it builds against the current base classes and value types and reads like its neighbours. What it does at runtime should not change.

Today CompareInstruction talks to its evaluator through a field called `evalContext`. During setup it hands over the equation with setEquation, gives the PID count with setPidCount, and attaches the sample set as `cursor` when HistoryCursor.hasStatName finds a statistic in the equation. During execution it calls evaluate, checks errorCode, and pushes each sample's value in with setScaled. The PID list arrives as an ArrayValue at index 0 of the argument ValueSet, and the code walks it through `pidList.elements`.

The other instruction and data classes now use different names for the same things. ConditionalUpdateInstruction and InstHideDisplayComponent use `evaluator`. DataMapLegacyInstruction and ConversionItem read ArrayValue contents through `items`, and ValueSet contents through `values`. CompareInstruction is one of the places still on the old spellings. That is the whole cause: the names are simply mismatched, and no logic is wrong. The ValueSet access here already uses `values`, and StringValue access already uses `.value`, so those parts need nothing.

I could leave a compatibility alias on ArrayValue, or an `evalContext` accessor on the base class, so this file keeps compiling untouched. I won't, because that keeps two names for one thing. The whole point is that every instruction reads the same. So I rename the uses in place: each `evalContext` becomes `evaluator` and each `pidList.elements` becomes `pidList.items`. I still need to confirm that the object behind `evaluator` exposes setEquation, setPidCount, setScaled, `cursor` and `errorCode` under those names. Its sibling uses appear as setExpression, setCount, setVariable and `error`, so those methods may have been renamed too.

The behaviour must stay identical, including the corner cases. When the PID list is empty, the `size() > 0` guard skips setup, sampleSet stays null, and the equation is evaluated once. In that case the evaluator's error code is returned if set, 1 is returned for a positive result, and otherwise the code falls to the else branch. Each entry is handled by mode. Mode 6 is a bare StringValue PID name. Any other mode is a ValueSet that holds the PID at index 1 and the module at index 2. In the sampled path, an evaluation error is copied into the instruction's own errorCode and returned. Later executes then keep returning it without evaluating again. None of that logic changes; only the identifiers it goes through do.

Other files are being aligned in the same pass, such as ComworksFlash moving from resultCode to errorCode. I should look for any other remaining `elements` or `evalContext` references across the project. For testing, it first has to compile cleanly. A test with no PIDs should check that a positive equation returns 1 and that an evaluator error code is returned as is. A test with both a mode-6 PID name and a set entry should check that both resolve to the same ConversionItems as before. A test with an equation using a statistic should check that the sample set is attached as the cursor. A test that forces an evaluation error should check that it sticks across repeated execute calls.